On the invite code screen, saving the QR code image cannot work, because the shared image utilities can only read picture orientation and bounds. Users need to be able to save the invitation QR card to the device's image folder. They should see a success message when the save works and a failure message when it does not, and the app should not crash in either case.

Today the image utility object only handles EXIF orientation and bitmap bounds. The invite code view model needs two more things from it. First, it needs a view rendered into a bitmap. Second, it calls ImageUtils.saveBitmap(bitmap, JPEG, 100) and treats a null result as failure, showing SaveFailed instead of SaveSuccess. I am adding both helpers here, next to the existing bitmap code, rather than in the view model, so other screens can reuse them. I am marking them @JvmStatic so Java callers can use them directly.

For viewToBitmap, the card may never have been laid out, for example when it sits off screen. So when width or height is zero, I measure it with UNSPECIFIED specs and lay it out at its measured size. If it still has no size, I return null rather than call createBitmap with a zero dimension. Otherwise I draw it onto an ARGB_8888 bitmap. saveBitmap builds a timestamped file under AppPaths.getImageDir() and creates the parent folders. It returns the absolute path only when compress reports success. Any exception becomes null, so the caller's failure message covers I/O errors too. Tests should cover three things: an unsized view with no content yields null; a successful save returns an existing file path; and a failed compress or write returns null.